NUIAlertDialog offers only a positive button, always set up the same way. Callers such as the legacy builder-style alert need a negative button and a styled message. They also need to choose whether a touch outside the alert cancels it the way the back key does. Without these they cannot move onto this dialog.

Right now NUIAlertDialog has a single-activity constructor and setPositiveButton. That method wraps the View.OnClickListener in a DialogInterface listener, which calls listener.onClick with getButton(which) when the listener is non-null. A negative button would need the same wrapping. So I'll pull the wrapping into a private setButton(int, String, View.OnClickListener) helper and have both setPositiveButton and a new setNegativeButton delegate to it. That is cleaner than copying the lambda. The helper overloads AlertDialog's own setButton, so inside it the lambda's second parameter is renamed to button. That keeps it from clashing with the which parameter, and getButton(button) picks the button that was actually pressed.

A second constructor takes cancelOnTouchOutside and calls setCanceledOnTouchOutside. setSpannable forwards a CharSequence to setMessage so styled text keeps its spans. The builder-style subclass relies on setNegativeButton. A test should check that each button calls its own listener with the right Button, that a null listener does nothing, and that the outside-touch flag is honoured.